The parameters in CallbackDispatcher have meaningless names like `obj` and `i`. In the constructor you cannot tell which argument is the target and which is the kind without reading the body. In `accept`, `onActivityResult` and `test` the incoming argument is only identified by the cast that follows it. This makes a class that already multiplexes many unrelated callbacks by an integer harder to review and easy to misuse.

The parameters should be renamed so their roles are clear at a glance. Behaviour must stay the same, and this should match the naming cleanup in the sibling dispatcher classes.

CallbackDispatcher is one class that implements ActivityResultCallback, Action and several other callback interfaces. It picks its behaviour by switching on `this.kind` and casting `this.target` to whatever that kind expects. The constructor takes `(Object obj, int i)` and assigns `i` to `kind` and `obj` to `target`, so the signature says nothing about the order. `accept(Object obj)` casts `obj` to a PageRequest for kind 2, a Boolean for kind 3, and a Throwable for kinds 8, 10, 11 and the default. `onActivityResult(Object obj)` casts it to ActivityResult in cases 0 and 1. `test(InfoAndPieces obj)` casts it to InfoAndPieces again before running the four filters.

The problem is purely readability. The logic is not wrong, but `obj` and `i` carry no meaning. In a class whose every branch reinterprets the same argument, a meaningful name is the only hint of what the argument is.

I am choosing names by role, not by type. The constructor gets `target` and `kind`, matching the fields they fill, and I keep the existing parameter order. Swapping the order to put `kind` first would be tempting for symmetry with ValueFactory, but every call site passes the arguments positionally. Changing the order would need edits across the project and would risk a silent mix-up between an int and an Object if any call site boxes. Renaming alone leaves every caller untouched.

`accept` and `test` get `value`, because `accept` covers several unrelated payloads (a page request, a boolean flag, an error), so no narrower name fits them all. `onActivityResult` gets `result`, which matches the interface's meaning. I considered naming the `accept` parameter `error`, since most cases treat it as a Throwable, but cases 2 and 3 do not, so that name would mislead. I also leave the redundant cast in `test` as it is: removing it is a separate cleanup, and this change should stay a pure rename.

The main risk in a rename is shadowing or collisions. In the `accept` branches I can see, the locals are `browserActivity`, `request`, `viewModel`, `webView`, `presenter`, `bool`, `disposables`, `error` and the view-model variables. None of them is `value`. Parts of the method bodies lie between the visible sections, such as the rest of the kind 2 and kind 3 handling and the remaining `onActivityResult` cases, so I still need to check those for an existing local named `value` or `result`. A clash there would be a compile error, not a silent bug, but I want to catch it before building. In the constructor, the parameters now shadow the fields, and the assignments already use `this.kind` and `this.target`, so they stay correct.

The same naming should go into ValueFactory, whose `accept`, `apply` and constructor use `obj` and `i`, and into ResultDispatcher, which has the identical `(Object obj, int i)` constructor plus `apply` and `onActivityResult`. That keeps the dispatcher family consistent. No behaviour change is intended, so no test should need updating. The useful check is that the project compiles and that existing tests covering these callbacks still pass. If I add anything, it would be a small test that builds a dispatcher with a known target and kind and confirms `kind` and `target` land in the right fields. That pins down the constructor order the new names now document.